The whitelist setting screen can't be wired up. Its factory and injector are typed against WhiteListSettingPresenterImpl, but the launcher activity needs them to produce and accept the presenter type it actually uses. Until they match, the screen that opens the install and speed-up whitelists can't be built.

Right now WhiteListSettingPresenterFactory.create takes an RxAppCompatActivity and returns a fresh WhiteListSettingPresenterImpl on every call, holding no instance itself. WhiteListSettingPresenterInjector.injectMembers sets the presenter field on that same Impl type. The activity creates the presenter through the factory, injects a BaseDependency and calls attachView, all through a variable typed WhiteListSettingPresenter, so both helpers have to name that class. I'll switch the return type and constructor call in the factory, the parameter in the injector, and the header comments. I won't add a cast or an adapter.

Behaviour stays the same: one new instance per call, and the constructor still takes only the activity. I still need to check that WhiteListSettingPresenter has a constructor taking RxAppCompatActivity, a presenter field the injector can reach, and attachView. I also need to check for leftover references to the Impl name. A test should confirm that create returns a distinct non-null presenter each time and that injectMembers sets the given dependency.